The icon helpers in ComposeRenderUtils have names that do not match what they draw or which confetti style uses them. For example, the cat style calls a "burst" icon, and the spotted shape is called a "bug" icon. Anyone reading ConfettiPainter's style switch or the render tests has to open each helper to learn what it paints. I want every icon helper named for the picture it actually draws, and all callers and tests updated to match. What gets drawn, and where, must not change at all. This keeps the confetti styles easy to follow and to extend.

Inside ConfettiPainter, the style switch picks a helper for each ordinal. Case 1 calls drawBugIcon, case 2 drawDiamondIcon, case 3 drawCrownIcon and case 4 drawDropIcon. Cases 7 and 8 split on variant. The comment calls case 7 CATS, and below variant 3 it draws drawBurstIcon, so the cat style shows a "burst." Case 8 follows the same split with drawStarIcon. For variant 3 and up, both cases call drawSplashIcon at 90% of the radius, each with its own colour. The names describe generic shapes rather than what the icons depict, which is why the code reads badly. I am renaming the helpers instead of adding comments at each call site. A comment would have to be repeated at every caller and in the tests, while a name travels with the function.

The new names are ladybug, sparkle, pumpkin, heart, cat, dog and paw. The comments in cases 7 and 8 also need to say paw print instead of splash so they stay accurate. Behaviour must stay exactly the same. Every call keeps the same draw scope, centre and radius. The 0.9F scaling stays, and so do the two colour constants passed to the paw helper. The variant threshold of 3 is unchanged. Cases 5 and 6 and the default branch are untouched.

Everything else that calls these helpers has to move in the same step, because old names will no longer resolve. That includes ComposeRenderUtilsTest, which calls each icon helper directly. While doing this I am also tidying a few other misleading names in ComposeRenderUtils:
- skinPreview becomes skinBackground.
- angleModeReadout becomes graphPanel, and its caller in ButtonKt changes with it.
- localizedContent becomes provideSaveableStateHolder, along with its restart block.
- insetSize's fontScale parameter becomes inset.

The tests should keep their existing geometry checks unchanged and simply call the renamed helpers. Those checks cover path bounds, op counts, stroke width, colour alpha and spot radii. That pins down that only the names changed, not the output.